The `o00_2` class in `androidx.camera.camera2.internal` does two unrelated jobs. It does the app's own work through its connect-fail, observable and network roles. It also carries a capture-session open step and an async open transform that only copies of CameraX's session internals use. No app code relies on those two roles, yet they pull in a long list of dependencies, including members of `ClientSettings` that are leaving the build. I want the built `o00_2` to contain only the roles the app uses, and the app's behaviour to stay the same.

`o00_2` is one class that takes an int and four Object slots, and it implements several interfaces. The int chooses the branch that runs, and each branch casts the slots to different types. Two of its methods do not switch on the int. `attachSessionCompleter` treats the slots as a capture session, a surface list, an `ActionCallback` and a `SessionCompleter`. It releases the surfaces held from an earlier attempt and takes the new ones, undoing the partial set in reverse order if one fails. It then stores the list, logs a warning if a completer was already set, records the `EventBus`, and calls `openSession`. `apply` closes other sessions when that option is enabled. If the opener is disabled it returns a `FailedFuture` carrying a `CancellationException`. Otherwise it adds the session to `ClientSettings.sessions` under `ClientSettings.lock`, builds a new `o00_2` with kind 0 to get the open future, stores that future on the session, and attaches a listener.

The trouble is that these two roles exist only for copies of CameraX's capture-session internals. They are the reason `o00_2` implements `ApiConstants` and `AsyncTransform`. They also drag in `CameraDevice`, `Handler`, `ImageRequestFactory`, `SessionOpener`, `OpenSessionException`, `Logger2`, `ExecutorHolder`, `DeviceClickListener`, `EventBus`, `ClientSettings`, `SessionCompleter`, `CameraFutureUtils`, `DispatchRunnable`, `FailedFuture`, `TaskExecutor` and Guava's `ListenableFuture`. `apply` reaches into `ClientSettings.lock` and `sessions`. `ClientSettings` is being split the same way, with its library-internal roles moving out of the build. If this method stays, `o00_2` keeps `ClientSettings` tied to state it should no longer have.

One option is to leave the interfaces in place and make the methods throw or do nothing. That still leaves the dead contracts and most of the imports. I prefer to drop `ApiConstants` and `AsyncTransform` from the class declaration and remove both methods. The class will then implement only `ConnectFailDialogListener`, `ObservableOnSubscribe` and `NetworkClient`. I will keep the two methods, with their comments, in a copy outside the build that implements only those two interfaces. That way the logic is not lost, but it stops shaping the compiled class. The four slots and the int stay as they are, because the remaining branches still use them.

Edge cases need care. `apply` was the one place that built an `o00_2` with kind 0 for the open step. I need to check whether any other code constructs kind 0 expecting the session-open behaviour, or whether kind 0 also means something in the remaining switch methods that should stay. Anything that casts an `o00_2` to `ApiConstants` or `AsyncTransform`, or passes one where those types are expected, will stop compiling. That still needs a look across the project, and I expect no hits outside the library copies.

Several other changes go with this. I will trim the imports to what the remaining code uses, dropping `Iterator`, `LinkedHashSet` and `CancellationException`. `Uri`, `File`, the collections and the atomics stay. `ClientSettings` needs its matching split so that `lock` and `sessions` can leave the build without leaving a dangling reference here. The class comment about the int selecting the branch stays accurate.

For testing, the main check is that the project builds with the narrowed interface list. A search for uses of `attachSessionCompleter`, or for `o00_2` flowing into async-transform or api-constant parameters, should find nothing in built code. Behaviour tests for the connect-fail, subscribe and network callbacks should pass as before, since their branches do not change. The copy outside the build should keep the surface rollback order, the single-completer warning and the disabled-opener `CancellationException`, so that anyone reading it sees the same behaviour.